The capture settings segment bindings each bind to their own model class and read a generic `enabled` flag. That keeps one screen's toggles from sharing state. The shake segment should be driven by the shared `CaptureSettingsModel` and reflect that model's shake setting, like the sound, scroll and boot segments.

Today the shake V2 binding imports `CaptureSettingsModel` from the `ij` package. When the 0x16 dirty bits are set, it reads `viewModel.enabled`, registers that observable in slot 1, and falls back to false when the model or the field is null. The sibling bindings are moving to a single `CaptureSettingsModel` in the `model` package. There, each segment has its own named observable: `sound`, `autoScroll`, `bootService`, and here `shake`. A single `enabled` field no longer says which toggle it means. I'll switch the import and read `viewModel.shake`, keeping the null fallback and the slot-1 registration.

I could rename the local `viewModelEnabled` variables as well. I'm leaving them alone so the change stays small and matches the other bindings. The old shake binding needs the same edit. The base binding class probably also needs its field and setter typed to the new model, which I'll check.

A test should replace the model and assert that the switch follows `shake`. It should also assert that the switch reads unchecked when the model is null.